The network check in HttpUtils is called notConnectNetwork, yet it returns true when a network is available. Every call site reads as "if not not-connected", and the getAsync, getSync, post and postSync methods as well as the version-update check in SettingActivity are hard to reason about. The check should be renamed to isNetworkConnected so that its name matches what it returns, and every caller should be updated. Its behaviour must stay exactly the same. The same cleanup also fixes misspelled or unclear local and parameter names nearby.

Today notConnectNetwork takes a Context. It returns false when the context is null or when getActiveNetworkInfo gives nothing. Otherwise it returns info.isAvailable(). So true means "online", and the Chinese doc comment already says it returns true when a usable network exists. The problem is the name. Every guard in HttpUtils is written as !notConnectNetwork(context), which reads like a double negative, but it actually means "if offline, show R.string.net_error and call listener.onLoadingNoNetWork()". Anyone skimming this code could easily invert the logic by mistake.

I could invert the method body to match the name, but that means touching the condition at every caller and risks a real behaviour change. I'll rename the method to isNetworkConnected instead. The return semantics stay the same, the existing doc comment becomes accurate, and each caller only needs a mechanical rename with no logic change. Inside the method I'll rename the local cwjManager to connectivityManager. I'll also use the imported Context.CONNECTIVITY_SERVICE rather than the fully qualified android.content.Context form, which should be the same constant since the parameter is already typed Context.

Because the method is public static, it is part of the class's API. I need to update all six guards in this file: getAsync, getSync, the three post overloads, and postSync. Outside this file, SettingActivity's rl_versionUpdate handler calls HttpUtils.notConnectNetwork directly and has to switch to the new name. I should search the project for any other references, since a missed one would fail to compile. There's no reason to keep a deprecated alias; the compiler will flag any stragglers. In the same pass I'll fix other unclear names nearby: rename→nickname and hight→height in UserModel.commitBaseInfo (the JSON keys stay the same), and soruse→source in FileUtils.copyfile.

Edge cases are unchanged. A null context still returns false, and so does a null NetworkInfo. An existing info object still defers to isAvailable(). A test should pin this down: with a null context, isNetworkConnected returns false; with a mocked ConnectivityManager whose getActiveNetworkInfo returns null, it returns false; with an info reporting available or unavailable, it returns that value. At least one request method should also be checked offline, to confirm it still calls onLoadingNoNetWork and never reaches the client.